Cast track syncing is unreliable. When the available or selected audio/subtitle languages change, track sync runs off the main thread, even though the Cast SDK expects calls on the main thread. Re-registering a media callback also leaves the old one attached, so duplicate callbacks fire. Both should behave correctly.

Today the two collectors in CastSessionController, the first one feeding off the tracks flow and the second off currentLanguages, each call syncTracks() in onEach. They use flowOn(dispatchers.backgroundContext()), so syncTracks runs on a background context. syncTracks probably touches the RemoteMediaClient, which the Cast framework requires to be used on the main thread. Off-main calls can throw or silently misbehave. I'll switch both to flowOn(Dispatchers.Main) and import Dispatchers. I could route through the injected dispatchers abstraction instead, but I don't know if it exposes a main context, so that needs a look. Dispatchers.Main is explicit. The catch is that tests may then need a main dispatcher set.

Separately, the method that builds a new callback calls remoteMediaClient.registerCallback(callback) and stores it in mediaCallback without detaching the previous one. If it runs twice, callbacks stack up and their work is duplicated. Before registering, I'll unregister any existing mediaCallback. The edge case is a previous callback that was registered on a different RemoteMediaClient from an earlier session, since unregistering it here would then be a no-op. That teardown path still needs checking. Tests should confirm syncTracks runs on Main and that repeated registration leaves exactly one callback.